In the Services module, the request body sent to the CA travels under a generic variable name, `str`. This happens in `requestToCA` and in the two confirmation entry points, `certRequestConfirm` and `certRequestConfirmWithCert`. A reader has to trace the calls to learn that this string is the HTTP payload. It is what gets measured for Content-Length and written after the headers. Please give it a name that says what it is. Keep behavior exactly the same: same headers, same bytes written, same callback results. The aim is that this request code is easier to read and review.

Right now `requestToCA` takes a `String str` parameter. After it writes the request line, the headers and a blank line, it checks `!str.equals("")` and, if the string is non-empty, writes its UTF-8 bytes. Then it appends the file contents when `file.length() > 0`. Two callers set up this same value. `certRequestConfirm` and `certRequestConfirmWithCert` each build a local `str` as `body + "\r\n"`, use `str.getBytes().length` for the Content-Length header, and pass it on to `requestToCA`. The name `str` says nothing about its role, and it sits right next to a parameter that really is called `body`. That makes it easy to confuse the two.

I'll rename it `requestBody` in the `requestToCA` signature, at its two uses inside the thread lambda, and as the local variable in both confirm methods. I'm not using `body` because the confirm methods already take `body` as a parameter, so the local needs a different name. `requestBody` also says clearly that this is the outgoing payload. The rename is a plain Java identifier change and the parameter's position doesn't move, so callers that pass the argument by position are unaffected. Any other caller of `requestToCA` in the file probably passes a literal or its own variable. I'll still check that every call site compiles.

On edge cases, I'm deliberately leaving the logic alone. The Content-Length is still computed with the platform-default `getBytes()`, while the write uses `StandardCharsets.UTF_8`. I keep that pairing as it is, because this task is only about naming. The empty-string check also stays the same, so callers that pass an empty string still skip writing a body.

For testing, the important thing is that nothing changes on the wire. For each confirm method, a test could capture what is written to the output stream and check two things: the bytes are the same as before, and the Content-Length header equals the length of `body + "\r\n"`. A compile of the module should confirm no stale references to `str` remain.